MainScreenBinding calls short, unclear helper names (u1.i_2.E, J, H) and overrides methods named B and o, so it does not read or behave as a standard data binding class. It also lacks the variable and field-change handlers that the data binding contract expects. It should use the standard binding entry points and state plainly that it binds no variables and observes no fields. The sibling binding classes need the same treatment.

Today the one-argument constructor builds the bound-view array through u1.i_2.E with 33 slots and viewIds. The three-argument constructor calls J on the root and then invalidateAll, and invalidateAll sets dirtyFlags to 1 under the object's lock and then calls H. The override named B reports pending work whenever dirtyFlags is nonzero, and o clears it to 0. Those roles match mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in androidx ViewDataBinding, but the class does not use those names. So nothing can rely on the standard contract, and the class probably does not compile against the real base as it stands.

I am renaming each call and override to the standard name and keeping the bodies as they are. The slot count stays 33, one above the highest slot used, 32. The null check on slot 2 before NativeAdBinding.bind stays, and so does the need for slot 1 to be non-null before shimmerViewContainer.setTag(null). I am also adding setVariable and onFieldChange, which the base probably declares abstract. Both return false, because this layout has no variables and no observable fields. Returning false from setVariable tells callers the id is not taken here. I considered adding a per-variable switch, but nothing here would use it. AdContainerBinding, RootOnlyBinding, RecyclerItemBinding and ShimmerSearchBinding need the same renames and overrides, and stale comments that mention B() or o() must be updated.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.